When the crafting table layout has fewer rows than the default grid needs, the GUI shows a cut-down grid, but recipes placed in it never produce a result. The configured result position is also ignored. Both should work as configured.

Right now getCraftingMatrix builds one entry per slot in the session's crafting slots. When the pattern does not yield exactly nine mask slots, the GUI falls back to DEFAULT_CRAFTING_SLOTS filtered to fit the inventory. With three rows that leaves six slots: 10, 11, 12, 19, 20, 21. The matrix then has six entries, but the matchers read it as a row-major 3x3 grid, so recipes fail to match. I'll pad the list with AIR up to nine entries at the one place the matchers read from, rather than touching every matcher. The cut-down grid probably loses only its trailing row, because the defaults are filtered by slot index, so padding at the end keeps every present cell in its right row and column. If a cut ever removed a middle row, this padding would be wrong, so that is worth a check.

The GUI also needs two fixes. Its comment lists the wrong fallback slots. It also forces result slot 23 whenever that slot fits in the inventory, which overrides a configured result slot, so the configured one should win. A test should use a three-row pattern and drag two planks into slots 10 and 19, expecting a stick at 23. Then, with the result moved to row 2, column 6, it should expect the stick at 14 and nothing at 23.